OBD requests sometimes sit for the full three-second timeout even though the adapter has already answered, so readings fail or lag. A reply that arrives right after the request goes out should be caught, no matter how fast the adapter is or which thread handles it.

Right now the send path stores `currentTask`, then calls `handlerWarp.sendWarp` with the request bytes. Only after that does it count down and drop any old `countDownLatch` and create a new one, then await it for 3 seconds. If the adapter is quick, `addData` can see the prompt before the new latch exists. It then counts down the old latch or finds null. The fresh latch never gets released, so the caller waits out the whole timeout and `isSuccess` probably sees a stale or incomplete result. On top of that, `countDownLatch` and `running` are plain fields. They are read from the reader thread and written from the sender thread, so each side may not see the other's writes.

The fix is to keep clearing the old latch, build the new one, and only then send. Both fields also become volatile. I keep the latch instead of moving to wait/notify, because `addData` and the await timeout already rely on it. One open point: `addData` reads `countDownLatch` once or twice. It should copy it to a local before the null check and countdown, and I still need to look at that method. A test should answer instantly from a mocked `sendWarp` and check that the call returns well under 3 seconds.